Across the app, `ExceptionHandler` and `ProgressView` are imported from many different pririvel library packages (`common.net`, `net.exception`, `core.view`, `mvp.http` and others). `XRecyclerView` also sits in the app's own view package. These should resolve to one consistent library location each, so screens compile against a single shared set of types.

This presenter currently takes `ExceptionHandler` from `com.pririvel.library.common.net` and `ProgressView` from `com.pririvel.library.common.view`. Sibling screens import the same two names from a half-dozen other packages. The library is settling on `mvp.presenter` for `ExceptionHandler` and `ui.view` for `ProgressView`. The `ProgressView` interface there is being introduced with `showProgress`, `onNetChange` and `showTip`. Until every call site points at those packages, the scattered imports make the build fragile and hard to follow. I'm fixing the imports rather than leaving aliases or duplicate types behind, because a single canonical type is the point.

`XRecyclerView` is moving from `com.talrovo.cgj.view.xrecyclerview` into `com.pririvel.library.ui.widget.xrecyclerview`. Layout XML that references the old fully qualified class name probably needs updating too, and I still need to check that. Other call sites may need related fixes as well. One already switches from `StewardApi.Factory` to `ApiFactory`, so I'll look for similar uses here. The real check is that the project compiles and these screens still show progress and errors.